Every click listener that is meant to go through the app's click aspect has to set that up by hand, in its own copy of the same code. In the add-baby screen, the cancel, save, birthday and relation listeners each rebuild the join point and call the aspect directly. Each one carries class-name strings and a source line number that are easy to get wrong when the file moves. Several home-screen taps use plain lambdas and skip the aspect entirely. I want a single, short way for any listener to route its tap through the aspect, applied the same way everywhere.

Today each of the four listeners in AddBabyActivity (CancelClickListener, SaveClickListener, BirthdayClickListener, RelationClickListener) does the same thing in onClick. It calls Factory.makeJP with a companion-level clickJoinPoint and the listener and view. It wraps this, v and the join point in an array and hands that to a closure class: AddBabyClickAdvice, AddBabyFirstClickClosure, AddBabySecondClickClosure or AddBabyClickClosure. It links the closure with the flag 69648 and passes it to AspectJFixAspect.aspectOf().aroundOnClick. The static part is built through Factory("AddBabyActivity.kt", ...).makeSJP with a method signature spelled out as strings: modifier "11", the binary class name with its $ separator, parameter type and name, return type. It also carries a hard-coded line number: 268, 279, 319 or 368.

The real problem is the repetition. Every new aspect-routed listener means copying about a dozen lines and editing four or five literals. A typo in a class name or a stale line number fails silently. That explains why other screens, such as PregnancyActionBar's back and switch buttons and the BabyChangeModule and MotherChangeModule tip taps, just use lambdas and bypass the aspect.

I'll route all of this through one shared entry point, WovenClick.run(listener, view) { closureFactory(it) }. It owns creating the join point, building the argument array, linking with the same flag and invoking aroundOnClick. Each call site only names which closure to build. I could instead give each listener a shared base class that overrides onClick, but the listeners already extend nothing and implement View.OnClickListener. A lambda-taking helper keeps them as they are and lets the closure choice stay local. Passing the closure constructor is the minimum that really varies between listeners. The per-listener clickJoinPoint companions and the Factory import go away. The companion @JvmStatic bodies stay with their JoinPoint parameter: runBackPressed, the two onClickAroundBody methods and openRelationPicker. So the org.aspectj.lang.JoinPoint import stays.

Things I need to check carefully. The helper must keep the 69648 linking flag. It must also give the closures an argument array in the same order as before, listener then view then join point, because the closure classes probably index into it when calling back into those static bodies. The join point the aspect sees should still have this as both this and target, with v as the argument. If the aspect reads the signature (method name onClick, declaring type), the helper has to derive that from the listener's class rather than from literals. Otherwise any logging or throttling keyed on it changes. The hard-coded line numbers will no longer exist, so anything that relied on them needs a look.

Beyond this file, the same helper is used to turn the home-screen lambdas into named listeners whose static handleClick or handleBackClick style bodies the closures call. That means openDetail and openTipDetail have to be reachable from outside their module class, so they become internal. The unnamed closure classes these new listeners use (ViewClickAspectInvoker, ItemClickClosure, DetailClickClosure and the rest) must exist and call the matching static methods. The remaining files still need the same treatment.

A test should click each of the four add-baby listeners and check that the intended action runs exactly once: back press, submit, birthday picker, relation picker. It should also confirm that aroundOnClick is entered with a join point whose target is the listener and whose sole argument is the clicked view. It is worth pinning that a rapid double tap is handled by the aspect the same way as before.